Several activities use method names like initAnalytics, initToast and initScreenSize for work that has nothing to do with analytics, toasts or screen size. In the car-info quote screen, initAnalytics actually builds the list of insurance items. These misleading names make the code hard to follow and easy to misuse. Rename them so each method's name says what it does, with no change in behaviour.

In the car-info screen, initAnalytics reads insCfg from the intent and returns a fresh ArrayList of items. onCreate calls it to fill infoList, and each segment switch calls it again: infoList is cleared and refilled in place because the adapter holds that same list object. Nothing in it touches analytics, so I'm renaming it loadItems. The comment in onCreate also names the method, saying it must run before insCfg is used, so that comment needs the new name too. I am deliberately not restructuring anything, such as reading insCfg only once or having the method fill infoList directly. The clear-and-addAll pattern and the per-call intent read have to stay exactly as they are, so the adapter keeps seeing the same list and photo mode still switches the same way.

The same misnaming runs through sibling classes, and I'm fixing them together so no stale names are left. In Act_ins_city, initAnalytics becomes loadCities. In Act_picc_buy, initAnalytics becomes currentTimestamp, initToast becomes makeRandomCode and initScreenSize becomes openPayScreen. In Act_ins_pre, initAnalytics becomes resetViews, initToast becomes refreshViews and initScreenSize becomes loadPreData. Callers in UploadPhotoThread, ImageUploadHandler and PreDataHandler, and the comments that mention the old names, must follow. currentTimestamp already returns a String, so the String.valueOf wrapper in UploadPhotoThread can go. Any reflection or XML onClick references to the old names still need a check. The only real test is that everything compiles and the screens behave as before.